On the daily statistics query screen, running a query before a store is selected fails, because the store field's text is too short to yield a store ID. Users should instead see a prompt asking them to select a store, and the query should not be sent.

Right now getInfo reads binding.tvJrtjMkt, trims it, and calls substring(0, 3) inline while building the request arguments for getRows. If no store has been picked, or the text is shorter than three characters, substring throws StringIndexOutOfBoundsException and the activity probably crashes. The store ID is simply the first three characters of that label, so anything under three characters cannot give a valid mktid anyway.

I'll read and trim the store text once at the top of getInfo. If it is shorter than three characters, I'll show a short Toast saying "请选择门店！" and return before the work-type spinner is read or any request is made. Then I'll pass mkt.substring(0, 3) from that local variable. Checking the length, and not just for empty text, covers both the blank case and the short-label case. A test should confirm that empty and two-character store text produce the toast and no request, and that a valid label still sends its first three characters as mktid.